The add ski-pass card screen no longer builds against its screen contract. That contract now types the store's labels as `Effect`, and the fragment's other references also don't match: the nav-result holder, the view binding and the type it collects view actions as. The fragment should compile again with no change in behaviour. A nav result of the default-instance kind still sends Back. Exit, a successful add, a date change and an entered text still lead to closing the screen, returning the result, opening the birthday picker and showing a message.

Today the fragment maps `store.labels()` through a `when` over `Label.ExitAmirsoyAddSkiPassCardScreen`, `Label.AddCardRequestSucceeded`, `Label.DateChanged` and `Label.TextEntered`, and collects the result as `Flow<Effect>`. The contract declares the store as `Store3<StoreEvents, AddSkiPassCardState, Effect>`, so `Effect` is now the label type. The `Label` references probably no longer resolve, and `Effect` can no longer also stand for the view-level actions that `onEffect` handles.

So I rename the label branches to `Effect.*`. That leaves the view actions, `DatePickerEvent` and `ShowMessage`, needing a different common type, and I type both the mapped flow and the `onEffect` parameter as `Marker19`. That name is unclear. I still need to confirm it really is a supertype of both `DatePickerEvent` and `ShowMessage`; otherwise the `when` branches won't type-check. I could give the store's labels a distinct name in the contract instead, but the contract and the sibling cards-list screen already use this naming, so I follow them. The list fragment is being aligned the same way, with `NavigationAction.Exit` and `ShowSkiPassActionsDialog`.

Two other references also don't resolve. The nav-result check becomes `BaseFragment4.DefaultInstanceHolder`, another unclear name whose nested holder type I still need to check. The binding becomes `AmirsoyAddSkipassCardFragmentBinding`, which should be the class generated from the fragment's layout. The lambda variable stays named `label`, and the `label.date` and `label.text` accesses still work through the smart casts. The `when` over `Effect` has to stay exhaustive, so any label subtype I haven't accounted for would fail compilation, which is what I want. The 100-years-to-today picker range and the lifecycle-bound `bindTo` calls stay as they are.

A test should pin down the mapping. `ExitAmirsoyAddSkiPassCardScreen` should reach `DatePickerEvent.ExitScreen` and call `api.onExit()`. `AddCardRequestSucceeded` should give `ResultSelected`. `DateChanged` should open the picker with the label's date and today as the upper bound. `TextEntered` should produce `ShowMessage` with the same text. A default-instance nav result should also send `StoreEvents.Back` to the store.